Saving a login to the history-user table can crash when the incoming user has no stored password or no avatar URL, because the comparison against the existing row assumes both values are present. Separately, user names are lowercased with the device locale, so on some locales (such as Turkish) the same account gets a different stored key. Both should behave consistently regardless of missing fields or device language.

In HistoryUserDao, when a row for the user already exists, the code reads passWord and userImgUrl from the cursor and calls historyUser.getPassWord().equals(password) and historyUser.getUserImgUrl().equals(userImgUrl). If the bean's password or image URL is null, which is plausible for a user without a saved password or avatar, this throws a NullPointerException before updateHistoryUser runs. I'll switch to TextUtils.equals, which handles null on either side and treats two nulls as equal. That way a null versus a stored value still counts as a change and triggers the update, and null matching a null column does not. Wrapping the call in explicit null guards would work too, but TextUtils.equals is shorter and is already in the Android framework.

In the insert path, the user name is lowercased with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, so lookups and the stored key stop matching. Locale.ENGLISH gives stable ASCII folding. Any query that lowercases the name should use the same locale, and I still need to check those. Tests should cover null password or URL on either side and lowercasing "ADMIN" under a Turkish default locale.